The destination booking test exercises only the default first tab: it clicks the second item there and checks that the booking popup shows "Asia". That leaves other category tabs untested. It also only compares the valid-until text against whatever the details binding reports, so it cannot catch a popup that hides the date or formats it wrongly. The test should switch to the second category tab and book its first destination. It should then check that the popup shows the "Europe" zone and a visible valid-until date that includes 01/01/2030, with the day count still empty.

Right now the test finds the first DestinationChildFragment in the activity's fragment manager and triggers the item-child click on position 1 of its adapter. It then taps bookButton on the DestinationDetailsFragment and reads the latest PopupWindow from the Robolectric shadow. The zone is asserted to be "Asia". The validUntilDateTv text is asserted equal to detail.binding.getDestinationInfo().getValidUntilDateString().get(). That comparison is circular: if the binding's string is wrong, or the view is hidden, the test still passes. Everything also stays on the default tab, so switching category tabs is never exercised.

My plan is to reach the tabs through the DestinationFragment found with FindPage. I cast its binding to DestinationTabBinding, select tab index 1 on destinationTabs, and settle. FindPage.in would probably just return the first child page again, so instead I search tabs.getChildFragmentManager() for the DestinationChildFragment whose categoryId is 2, which is presumably the category behind the second tab. That should be confirmed against the mock server data. I then click position 0 in that list and book. For the popup I keep only the content View and assert the zone is "Europe". For the date I check that the TextView isShown() and that its text contains "01/01/2030". Using contains rather than equality tolerates a label or prefix around the date while still pinning the literal value from the fixture. The dayCountTv still has to be empty.

This needs View and assertTrue imports, and PopupWindow is no longer referenced. The risky parts are whether the tab's child fragment has been attached after settling, which the filter and get() will surface as a failure, and whether the fixture's Europe destination really carries a 2030-01-01 expiry. Both depend on server data I should still verify.